Each tab activity sets up its network prompt in two places: once when it is created and again when it resumes. Since every created activity goes on to resume, the setup in creation is duplicated work. Keep one place that sets this up, so the prompt always shows the connection state of the activity in front.

Today onCreate in BaseFragmentActivity assigns ConnectionChangeReceiver.networkPromptView and hides the prompt when NetworkUtils.isNetConnected is true. When offline it leaves the prompt with whatever visibility the layout gives it. onResume then assigns the same static field again and sets the visibility explicitly, GONE when connected and VISIBLE otherwise. A new activity always reaches onResume after onCreate, so the onCreate block only adds work that onResume overwrites. It also adds a subtle dependency on the layout's default visibility.

I am removing the onCreate block and keeping onResume as the single owner. I am also moving the explanation of the static field into onResume's comment, because a reader would otherwise look for it in creation. The static field still holds the front activity's view, as before.

A test should check two cases. A freshly started activity shows the prompt when offline and hides it when online. Returning to an earlier activity hands the prompt back to that activity.